The edit screens match EventBus messages against bare integers: 18 for a chosen shop product list, 103 for an app store pick, 84 for publish progress, 137 for a draft published successfully. A reader cannot tell what the numbers mean. If a sender and a receiver drift apart, nothing flags it. Senders and receivers should refer to the same named event types, and behaviour should stay exactly as it is.

In EditDynamicActivity the event handler branches on message.getType() == 18 with RespRankProducts data and on == 103 with RespAppStore data. The same literals are spread across the editor module. EditArticleActivity, StampPictureActivity and EditVideoWorkActivity compare getCode() against 18 or 103. AppStoreBottomSheetDialog posts 103. EditWorkSubmitTask and EditArticlePresenter post 84 for progress and 137 after a draft is deleted. The test subscriber filters on 84. The shared EventType class in com.norberex.constant.app probably already names these codes: TYPE_SHOP_PRODUCT_LIST_FROM_EDIT, TYPE_APP_STORE_INFO, TYPE_PUBLISH_PROGRESS and TYPE_EDIT_VIDEO_WORK_SUCCESS. I'd use that class rather than add a local set of constants in the edit module, because other modules send and receive the same events and should share one definition.

The risk is choosing the wrong constant, so I need to confirm that each name really holds the number it replaces. That matters most for 137: the name suggests video work, yet the article presenter posts it as well. The instanceof checks and every other condition stay as they are, so matching and dispatch don't change. A test should go on checking that the publish-progress subscriber still receives the finished PublishProgressEvent under the named code. Any other remaining literal users of these codes also need a look.